When a data load fails, the error notification reports the wrong thing: the failure result is built from the (failed) result object instead of the error code. In one branch no error code is set at all. Listeners should reliably receive the actual error code on failure.

When errCode is non-zero, the handler builds a LoadResult and posts message 2102. Right now it passes `result` into the LoadResult constructor, so whoever handles 2102 gets the data object rather than the code that says what went wrong. I'll pass `errCode` instead. This assumes LoadResult has a constructor that takes an int code in that position, which is probably how the other error paths use it. That needs a quick check.

Further down, a nested branch assigns -108 only inside its catch. When the enclosing condition is false, errCode stays at its earlier value, probably 0, and the failure goes unreported. I'll add an else that also sets -108, so both kinds of failure map to the same code. A test should load with that condition false and confirm that 2102 fires with -108. A second test should confirm that the exception case still yields -108 in the LoadResult.